In the system contacts search screen, every new search adds its results on top of the previous ones, so earlier result fragments pile up underneath. Each search should instead show only its own results in place of the previous ones, while Back still works.

Right now the else branch in SystemContactsSearchActivity builds a new SystemContactsFragment and calls add on R.id.fragment_search, also pushing a back stack entry under the activity's class name. Because it uses add, every earlier result fragment stays attached in the container. Repeated searches pile up views that may overlap and keep their state in memory, and the existing comment even notes this stacking. The fix is to call replace on the same container. That removes whatever fragment is there and attaches the new one, while addToBackStack still lets Back bring back the previous results. Changing only the transaction call is simpler than detaching or removing the old fragment by hand, and the comment needs updating to match.

The first branch, which detaches searchFragment, stays as it is. The arguments reuse the intent's extras, and that is also unchanged. A test should run two searches in a row and check that only one SystemContactsFragment is attached in the container. It should then check that pressing Back restores the previous result fragment and not an empty container.